The audio screen misbehaves around its lifecycle. When the screen is reopened with a track requested, it restarts playback even though that playlist is already playing. Leaving the screen while a service bind is still pending leaks the connection. The title blink timer keeps running after the screen is destroyed. Loading track info crashes when no playlist is set. Playback should continue uninterrupted, and teardown should be clean.

Once the service connects, a non-negative autoPlayTrackIndex currently makes the activity call playTrack without condition. If the user comes back to the screen while the same playlist is already playing, the current track restarts. I only want to start the requested track when the service is stopped, or when it is paused on a different playlist. I'll compare with playlist.isSamePlaylist(audioService.getPlaylist()). The index and autoPlayPending are still cleared either way, so the request is used once. This probably assumes playlist is non-null at that point, which needs a look. Tests should cover three cases: same list playing gives no restart, stopped service starts the track, and paused on another list starts it.

The unbind path checks only serviceBound. If bindService was called but onServiceConnected never fired, the connection is never unbound. So I'll also unbind when bindRequested is set. In the asset task, playlist.folder can throw when playlist is null, so I'll fall back to a null folder, which keeps the plain uri. In onDestroy I'll stop titleBlinkTimer if it exists, so it cannot touch a dead activity.